Several methods in MediaHolder, and the constructors of MediaException, still have throwaway parameter and local names like `i`, `str` and `th`. Anyone reading getSample, getCodecInfo, isFeatureRequired, isFeatureSupported, nextChar, appendLong, expect or readToken has to trace each one back to work out what it holds: an index, a feature name, a running size, a start offset or an error message. These names should say what the value means, so the code is easier to review and maintain. The public signatures, behaviour and messages must stay exactly as they are.

MediaHolder is a catch-all class. Its `value` and `index` fields are reinterpreted by each method, so `value` may be a long[], a MediaCodecInfo[] or a String, and `index` may be a size, a cursor or a codec-list kind. Because of that, the locals and parameters are the only hint a reader gets about what is going on. Right now that hint is missing. getSample and getCodecInfo take `int i`. isFeatureRequired and isFeatureSupported take `String str` and pass it straight to CodecCapabilities. nextChar copies the buffer into `str`. appendLong copies the current count into `i`. expect takes `str`. readToken saves its starting cursor in `i`. MediaException's constructors take `str` and `th`.

The cause is plain naming debt, not a logic fault. I want each name to describe its role, judged from how the method uses it. In getSample and getCodecInfo the argument is an array position, so I call it `index`. That name shadows the field, but every field access in these methods already goes through `this.index`, so the bounds check still compares against the field copied into `size`, and the array access uses the parameter. In the two feature methods the string is a feature name, so `feature`. In nextChar it is the text being scanned, so `text`, which matches the name expect already uses for the same cast. In appendLong the saved field value is the element count that gets compared to the array length, so `size`, the same name getSample uses. In expect the argument is the sequence to match, and the exception messages already talk about a "sequence". In readToken the saved cursor is where the substring starts, so `start`. For MediaException, `message` and `cause` match RuntimeException's own wording.

I thought about deeper refactors that the code invites, such as splitting MediaHolder by role or giving `value` typed fields. Those would change structure and probably touch callers. This task is only about readability without behavioural risk, so I limit it to renaming locals and parameters. Parameter names are not part of Java's binary or override contract. The @Override methods still implement their interfaces, and callers compile unchanged.

The edge cases to watch are shadowing and missed occurrences. Wherever I introduce a parameter named `index`, I need to confirm that every mention of the field is qualified with `this.` and every unqualified `index` means the argument. getSample's message is built by Strings.describe from the argument and `size`, and its text must stay exactly "Invalid index " and ", size is ". In appendLong, the doubling with Arrays.copyOf must keep using the same saved count. In readToken, the substring must still run from the saved start to the field's current value.

Other files in the project are also getting similar renames, and MediaException is one of them. Anything that refers to these parameters by name, such as Javadoc @param tags, would need a look so the documentation still matches.

Tests should pin down behaviour, not names. getSample should throw IndexOutOfBoundsException with the same message for negative and too-large indices, and return stored values otherwise. appendLong should grow past the initial capacity and keep earlier values. nextChar should advance the cursor by one. expect should still throw its two IllegalStateException messages. readToken should return the same substring for a mixed input. The feature methods should forward the same string to CodecCapabilities.